HistoryDetailsViewModel no longer matches the current APIs of the restaurant repository and the order model, so it fails to build. It needs to read the current restaurant and the order's takeout type through their current accessors so that order history details work again.

Right now the view model reads the current restaurant through restaurantRepository.getCurrentRestaurant() to fill restaurantOpen, and in isOrderReady it switches on order.takeoutType. The repository now exposes the current restaurant as the currentRestaurant property, which is what the other view models switch to as well. The order model probably offers the takeout type only through getTakeoutType() now, so the property syntax no longer resolves. I am adjusting only the access paths. Adding compatibility getters back to the repository would keep two ways to reach the same state, and the rest of the codebase is dropping those.

The behaviour has to stay exactly as it is. With no current restaurant, the safe call still gives null for restaurantOpen, and inProgress is still set to false afterwards. The when branches in isOrderReady keep comparing LocalDateTime.now() against deliveryTime. A test should pin two things: restaurantOpen is null when the repository has no restaurant, and isOrderReady returns true for ON_PARKING, IN_RESTAURANT and DRIVE_THRU once the delivery time has passed.